Several explanatory comments in the CSS source editor screen run past the line length the rest of the code keeps to. The affected comments are the wordWrap override note and the note about the interstitial counter. They force horizontal scrolling and probably trip a style check. Rewrap them so they fit the limit, with the same wording and no change to behaviour. The matching comments in the JS source screen need the same treatment.

The code in CssSource is fine. Only two comment blocks are too wide. The first sits beside the wordWrap override after the "wrap" preference is read: a stored 0 keeps wordWrap false, anything else makes it true, and the config is applied again. The second is the deeply indented note that incrementInterstitialCount runs before showInterstitialIfDue, so runs 1 to 3 store 1 to 3 and run 4 reaches the threshold of 4. At that indentation its first line overshoots the width the surrounding lines respect, probably 100 columns.

I am only moving line breaks, pulling the last word or two of each overlong line onto the next one. I am not rewording anything, so the meaning the earlier comments pinned down stays exactly as it is. Rewording could quietly drift from what the code does, such as the exact threshold or which wrap values count as true. JsSource has the same problem in its note on why the config is applied a second time and in the lockLayout toggle note, so I am rewrapping those too, for consistency across the two editors. No statement changes, so there is nothing behavioural to test. At most, a line-length lint run should now pass on both files.